Shots move faster than the game clock allows. The time a mover has already flown is guessed from how many tiles it has covered, and that guess drifts from the real flight time. A shot's position should never run ahead of the time elapsed since launch.

Each update, the mover works out `done`, the ms since `startTick`, and guesses how much of that it has already replayed as 120 times `lag`, the tile distance from `origin`. It then replays the rest in chunks of at most 60 ms. That guess only holds if a shot crosses a tile in exactly 120 ms. When the real speed is slower, the shot has used more time than 120 ms per tile, so the code replays time a second time and the shot jumps ahead. The guess is also coarse within a tile. Rather than fix the per-tile figure, which would still depend on speed and rounding, I'll keep the replayed time in a new field, `replayed`, and derive the chunk from `done - replayed`.

The loop ends with `stepEnd` already past a chunk that has not been flown yet, so I store `stepEnd - stepTimer`. Wherever `startTick` is reset, probably on launch or reuse, `replayed` likely needs resetting too, and that still needs a look. The test should follow a real shot at a target 3 tiles away and check at every poll that the distance flown never exceeds half a tile per 120 ms of elapsed time.